In the topic selection list, if loading the next page fails or the server returns nothing, that page is lost. Scrolling to the bottom again never asks for it: later scrolls either skip past it or load nothing more. A failed next-page load should be retryable by simply scrolling again, with no pages skipped, while a failed refresh should leave the list as it is.

The `getTopicList` callback in `ToppicListSelectActivity` only acts when `data` is non-null. A null response does nothing, and a network failure goes to `HttpCallBack.onError`, which this activity does not override, so it probably does nothing here either. The load-more path probably advances `pageIndex` and clears `hasMore` before it sends the request; I still need to confirm that. If it does, a failed next-page request leaves `pageIndex` one page ahead and `hasMore` false, so the next scroll skips the page or stops loading.

I'll handle recovery in the callback's null branch: when the request was not a refresh (`!isRefreshing`) and `pageIndex > UrlConfig.firstPage`, I step `pageIndex` back and set `hasMore` to true. The first-page guard stops a failed refresh from taking the index below its floor. For failures, I override `onError` to call `super` and then `onResponse(null, code)`, so both kinds of failure go through one path and I don't repeat the logic. I need to check that `super.onError` doesn't already call `onResponse`, or the index would drop twice. The spinner is left as it is, and I'll update the comment to say that.

A test should fail a page-2 request and check that the next scroll asks for page 2 again. It should also check that a failed refresh leaves `pageIndex` unchanged.